When the seat hold time runs out and the held seats are released, the booking screen clears only the selected-seats text. The seats still look held, still count toward the cost, and the details panel stays visible. After the release, the screen should show no selection, a zero cost, no cashback, and the seats as available again.

Today the onComplete of the release observer in BookSeatFragment only calls selectedSeats.setText(""). mSelectedSeats keeps its entries, so finalCost, cashback, seatDetails and the grid's seat statuses all stay stale. A later tap or submit would also start from a selection the server no longer holds. I'll mark each released seat "available", then clear mSelectedSeats. After that I reset finalCost via calculateSeatCosts on the now-empty list, blank the cashback, hide seatDetails and call adapter.notifyDataSetChanged(). The adapter's rows may have been refreshed while the hold was live, so the ISeat objects in mSelectedSeats may not be the ones in the rows. I therefore look up the row with adapter.getRowSeatBySeat and match on SeatId, not on reference identity. Probably I should check that getRowSeatBySeat cannot return null for a seat that is no longer in the adapter.

The test should tap C5 and let the main looper idle through the hold time. It then checks that the selected-seats text is empty, the cost reads "0.0" and the details panel is GONE. Next it dismisses the expiry dialog and taps C5 again, to confirm the seat is selectable after release.